When an exam ends part-way because the app is paused and the user then comes back, the exam screen resets and loads new questions. The end dialog's export then no longer contains the questions of the exam that just ended. Resuming should keep that exam intact so its export is right.

Right now C(), which runs when the fragment comes back, always calls resetCounters(), replaces questions with loadQuestions(), and redraws the question and the graph. If pausing ended the exam and left the end dialog open, coming back clears the counters and the question list behind that dialog. Its export then has nothing from the finished exam. I only want to reset when no exam is in progress, and questionIndex==0 is the signal the fragment already has for that. Setting StartActivity.reloadPending and E should still happen every time. I also call session.recalculate() before reading primaryPercent and secondaryPercent for the weighted average, because those values are probably stale unless recalculated first.

The test pauses after one answer and checks that the dialog is showing, with 1 right and 9 wrong. It then resumes and checks that rightAnswers is still 1 and that programView still shows the second question's correct answer. Finally it ticks the test checkbox, presses OK, and expects the export text to include that answer.